The ScreenHandler callback names do not match what the callbacks do. onAttached runs when a choice list is confirmed, onShown when it is cancelled, onPopupChanged when a form button is pressed, and onHidden when the query is submitted. Rename them so the listeners read correctly and new handlers are harder to get wrong.

In LotteryMenuListener, onAttached returns to backScreen, stores the first selected index, puts its name in the first input and repaints. onShown only returns to the back screen and clears owner.choiceList, which is a cancel. onPopupChanged branches on which ImageButton was pressed. The base class also has an onHidden hook, and HotelFilterListener uses it to build and post its query URL. Each name describes some screen or popup state rather than the user's action, so anyone reading a listener has to guess the meaning. I rename the four hooks to onConfirm, onCancel, onButtonPressed and onSubmit. I rename them instead of adding new hooks beside the old ones, because keeping both sets would leave two meanings in play.

All of these methods are plain overrides of the base class with no @Override, so a missed rename compiles without error. The listener then falls back to the empty base method and does nothing. Every subclass has to be renamed together with ScreenHandler. That includes SearchOptionListener, SignQueryListener, ProvinceCityListener, ScheduleListener, TranslateListener, HotelFilterListener and the unnamed listener class. The code that calls these hooks, probably ChoiceList and the form canvas, also needs a look. A test should check that confirming, cancelling and pressing a button each reach the overridden listener method.